The downsampling bitmap loader in BitmapUtils opens a FileInputStream on the image file twice, once to read bounds and once to decode, and never closes either. Each call leaks file descriptors, which can exhaust handles when many images are loaded. Both streams should be closed after use, while still returning the sampled bitmap.

Right now the method builds a BitmapFactory.Options with inJustDecodeBounds set, decodes a fresh FileInputStream to get outWidth and outHeight, doubles sampleSize while both halved dimensions stay at or above reqWidth and reqHeight, then decodes a second fresh stream with that inSampleSize. Neither stream is ever closed, so each call leaks two descriptors. I'll wrap each decode in its own try-with-resources so both streams close even if decoding throws. I'm not reusing one stream with mark/reset, because the first pass may consume an unknown amount of data.

Closing can throw IOException, so the existing catch of FileNotFoundException no longer covers everything. I'll widen it to IOException, which still catches file-not-found, and drop the now-unused import. The finally block's timing code is unchanged. ImageUtils has the same double-open pattern and needs the same fix. A test should check that a real file returns a non-null bitmap and that a missing path still returns null after the stack trace prints.